The download controller stays stuck in its signed-out wait after the user signs in. It should notice every change of the sign-in state and resume scheduling. The app launcher also needs to be able to start this job as a coroutine block, with no continuation passed.

Today SuspendUntilJob.run hands an ActionRunnable built from the controller to the prefs state holder's suspendUntil. The scheduler's runLoop now gates on prefs.loggedInFlow.value and blocks on wakeChannel.receive() while that is false. Nothing ties that gate to the old state-holder mechanism, so a sign-in may never wake the loop. The simplest fix is to collect loggedInFlow directly and call controller.wake() on each emission. The channel is CONFLATED, so extra wakes cost nothing. A StateFlow emits its current value first, which gives one harmless initial wake.

LanvovanApp launches these jobs as coroutine blocks. So I make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), plus a secondary constructor taking a nullable Continuation that it ignores. StartServiceJob gets the same treatment. A test should pin down that flipping loggedInFlow to true releases a runLoop parked in the signed-out wait.